The Robolectric tests each carry their own helpers for going offline and for finding a snackbar. LoginTest, ShayariActionsTest, Screens and JobSupport go offline in different ways: clearing the active network info, toggling the default network, or setting network capabilities. Not all of these match how AppHelper.isNetworkAvailable actually checks connectivity. I want one shared way to switch online/offline and one way to check a snackbar's text, so tests agree and stay trustworthy.

Right now Screens builds empty NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI when online. LoginTest.goOffline instead sets the active NetworkInfo to null. JobSupport.setOnline calls setDefaultNetworkActive. AppHelper.isNetworkAvailable reads the capabilities of the active network, so the capabilities approach is the one that matches the app. The other two probably only work by accident, or they test something else. Snackbar lookup is split the same way. LoginTest walks the view tree by hand. ShayariActionsTest uses findViewsWithText and filters on snackbar_text. JobSupport grabs the first snackbar_text view and returns its text. I'm putting both helpers in TestBackend, which the tests already use for the server and waitFor. I'm keeping the capabilities-based online(boolean) and the findViewsWithText-based snackbar(Activity, String). The latter needs no casts and can check a specific message, not just whatever snackbar happens to be first.

One subtlety: findViewsWithText matches case-insensitively on contained text, not exact equality. That is a bit looser than LoginTest's contentEquals. Callers then have to move over. LoginTest and ShayariActionsTest switch to the TestBackend calls. The old helpers in Screens and JobSupport go away, so their callers still need checking. Tests should pin down that going offline yields the internet-connectivity snackbar and that nothing gets saved to prefs.